On the home tab, the category grid misbehaves once there are more categories than fit on screen, or after leaving the tab and coming back. Cells that scroll into view can show another category's logo and enabled/disabled marker, and tapping one may open a different category's service list, or none at all. After switching tabs and returning, categories can also appear more than once. Every cell should show its own category's logo, title and marker. Tapping it should open that category only when it has subcategories. Each visible category should be listed exactly once.

In the grid adapter's getView, most of the per-category binding sits inside the branch that runs only when there is no view to reuse and a fresh node_main_home layout is inflated. That branch sets img_disable's visibility, attaches the click listener that starts ServiceListActivity with CAT_ID, applies the shared layout params, and has Picasso load the logo into img_logo. Only the txt_title text is set outside it. When GridView hands back a recycled cell for a new position, the title changes but everything else stays with whatever category the cell showed first. That is the mismatch described: the wrong logo, the wrong disabled marker, and a click that opens the old category.

The fix is to keep only the inflation inside the null check and bind every position-dependent property on every call. One detail needs care. The original code attaches a listener only when the category has subcategories, and in the other case it just shows img_disable. A recycled cell that used to hold an openable category would therefore keep that listener. So the else path also has to clear it with setOnClickListener(null). Otherwise a disabled category would still open its predecessor's list.

I could instead stop recycling and inflate a new view every time. But that throws away the point of convertView, and the layout-params and Picasso work would still need rebinding anyway. Reapplying the binding is the conventional shape and costs little. The params object is built once, lazily, from gridView's measured height, and it is shared. Setting it again on a reused view is harmless. Calling Picasso again on the same ImageView should be fine too, since Picasso probably replaces the earlier request for that target. The click listener looks the category up with list.get(position) on the captured position, so a fresh listener per bind picks up the right id.

The duplication is a separate problem in onGlobalLayout. When dataAdapter is null, it loops over AppDataManager.getCategories() and appends every entry with status CAT_VISIBLE to list. It never empties list first. When the view is recreated on returning to the tab, this branch probably runs again while list still holds the previous entries, so every category shows up twice. Clearing list before the loop makes each rebuild start fresh. Rebuilding from AppDataManager is the right source anyway, because categories added since then should appear.

Other parts of this task touch RequestsFragment, where a reply that arrives after the view is gone or after a refresh is now guarded. They also touch AccountManagerFragment's sign-out failure toast. Neither of those needs anything from this adapter. Within the home fragment, I only need to check that nothing else relies on list keeping entries across view rebuilds.

A test should add enough categories that the grid has to scroll. It should alternate between categories with subcategories and without. It should switch to another tab and back, then assert the grid count equals the original visible categories plus the added ones, which catches duplication. Then it should scroll to the last position so recycled cells are in play. For each visible child, it should check that img_disable is INVISIBLE exactly when the item at that position has subcategories. Clicking the child should start an activity carrying that category's id when it can open, and start nothing when it cannot.